The terms-agreement screen no longer compiles against the current design-system and shared APIs. The checkbox rows in AgreeUI still pass a click callback under a parameter name the checkbox component no longer accepts. The "detail" links still refer to UrlType cases by names that no longer exist. The screen needs to build again and behave as before: toggling each term, keeping the "agree all" state in sync, and opening the right detail page for terms of use and for privacy.

AgreeUI renders three labeled checkboxes for terms of use, privacy policy and promotion, each holding its own agree flag. Each toggle handler receives the new checked value as `it`. When a box turns on, the handler sets its flag and turns the all state on only if the other two are already checked. Each handler is passed as `onClick`, but the checkbox component now names that callback `onCheckedChange`. Other shared components are being renamed in the same sweep: WantedTopBar takes `title` and `onBack`, and WantedButton takes `text` and `onClick`. The UrlType cases are now uppercase, so `TermsOfUse` becomes `TERMS` and `PrivacyPolicy` becomes `PRIVACY`. I still need to check the enum to confirm those names.

The fix is a rename only. I keep every handler body unchanged so the all-state logic stays exactly as it is, and I point the two detail links at the new enum cases. I also won't add a shim or overload to keep the old names, because the goal is to move callers onto the new API. Other call sites of these components and of UrlType probably need the same treatment and should be searched for. A test should check that checking all three boxes turns the all state on, and that unchecking any one turns it off. It should also check that each detail link passes `TERMS` or `PRIVACY` to onClickDetail.